The exercise list screen's loading step does not line up with the activity and adapter classes it works with: it stores the adapter under a field the activity does not have and passes the wrong kind of arity object. The loader should build, and loaded exercises should appear in the list.

Right now, once the DTOs are loaded, the loader copies them into dataList and builds an ActionGuideViewHolder(0) as the arity. It then creates an ExerciseListAdapter, assigns it to activity.adapter, attaches that to recyclerViewExercise with a vertical LinearLayoutManager, and calls submitList. ListExercisesActivity keeps its adapter in a field named holder, typed ActivityHolder, and has no adapter field. The recycler base class takes an ArityBase in its constructor. The cause is plain mismatched names. The fix is to construct an ArityBase(0) and use activity.holder everywhere the loader touched activity.adapter. I'd rather not add an adapter field to the activity, because a second field would let the two references drift apart.

One edge case: the same dataList goes to the constructor and to submitList. submitList skips clear and addAll when it is handed its own list, so rows are not duplicated and it only notifies. I still need to check that ExerciseListAdapter's constructor accepts (list, activity, ArityBase). I also need to check that holder can be assigned to the BaseRecyclerAdapter type the loader imports. A test should confirm that after loading, the recycler's adapter is activity.holder and its item count equals the number of loaded DTOs.